When tests run under the platform test application, the workbench it starts has no project images. Anything that shows a project with its nature's image, such as a project's label, gets no image or fails, even though the same code works in the product's IDE workbench. The test workbench should have the project images (open and closed) that the IDE workbench declares, so that UI tests behave as they do in the product.

PlatformTestApplication starts its own workbench with an anonymous WorkbenchAdvisor. That advisor only sets up the initial perspective and window, so the workbench images that the IDE's advisor normally declares are never registered. IDE.SharedImages.IMG_OBJ_PROJECT and IMG_OBJ_PROJECT_CLOSED are declared by the IDE application's own advisor, not by org.eclipse.ui.ide itself. Under our advisor, looking them up through the shared images probably returns null. A project label that builds its image from the nature image on top of the project image then has no base image.

I plan to override initialize(IWorkbenchConfigurer) and declare both images as shared. Their descriptors come from AbstractUIPlugin.imageDescriptorFromPlugin on org.eclipse.ui.ide's icons/full/obj16/prj_obj.png and cprj_obj.png. I still need to check those paths in the ide bundle, because a wrong path gives a null descriptor without any error. Subclassing the IDE's own workbench advisor would bring in far more than tests need, since it is internal and sets up the whole IDE. Declaring only these two images keeps the test application small.

A test should show that a project's label has an image under this application. The dialog-driving tests elsewhere are also being tightened: their timer runnables must not act on a later test's dialogs.